Our reactive streams hop back to the UI thread through an opaque scheduler accessor, ue.a_2.a(), scattered across many classes. Nobody reading that call can tell it means the Android main thread. I want every such hop to name the main-thread scheduler plainly, and the threading to stay the same.

In EvaluationRepository, the engine result stream is filtered, mapped through CallbackMapper, and then switched with observeOn(ue.a_2.a()) before EvaluationCacheWriter stores each result and the subscriber sees it. That accessor is probably the main-thread scheduler, but its name gives no hint, and the same call appears in CallbackDispatcher, ChallengeStore, ResignationDialogController, the view models and other classes. I could keep the helper and just rename it. Using RxAndroid's AndroidSchedulers.mainThread() directly is clearer, though, because it is the standard name every Rx Android reader already knows.

So I import AndroidSchedulers in each file and replace the call site by site, and I leave the operator order alone. That means cache writing still happens after the observeOn. Before relying on this, I still need to check that ue.a_2.a() really returns the main-thread scheduler and not some other one, and to look for any remaining callers. Tests that swap schedulers through RxAndroidPlugins should pin down that results are delivered through the main-thread scheduler.